For a single-sash (kanatSayisi of 1) sliding unit, the side jamb profile is not picked correctly. It falls back to the glazing-bead code used just before it. Single-sash units should get the 232 jamb. Any sash count without a defined jamb should add no profile rather than a leftover one.

Right now kasaKodu is reassigned by a chained ternary on kanatSayisi. Counts 2, 3 and 6 map to 232, 4 and 8 to 236, and 5 and 10 to 167. Any other count keeps the current value of kasaKodu, which was just used in the preceding findAddMaterial call for the glass/baza piece. So a one-sash unit, or an unlisted count, ends up adding that earlier material a second time at jamb height with quantity 2, and the cutting list comes out wrong. The reuse of the variable is what makes the fallback misleading.

I'll add 1 to the list that maps to 232, since a single sash uses the same jamb as two- and three-sash units. I'll also change the fallback from kasaKodu to 0 so unlisted counts stop reusing the stale code. I still need to check that findAddMaterial treats code 0 as "nothing to add" rather than failing or adding a blank row. A test should check that kanatSayisi 1 yields a 232 jamb with quantity 2. It should also check that a count like 7 adds no jamb material.